Several fragments and adapters in the work-sites screens still cast every findViewById result explicitly, such as (RecyclerView), (TextView), (TabLayout) and (BottomNavigationView). These casts add noise and get flagged as redundant by the IDE and lint. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreateView, Tab_Tyomaat_tyot inflates its layout and then assigns mRecyclerView from rootView.findViewById with an explicit (RecyclerView) cast. With the current support library, findViewById is generic and infers its return type from the target field, so the cast does nothing and only shows up as a redundant-cast warning. I am dropping it here and making the same cleanup in Tyomaat_body, TyoTaskAdapter and TyomaaAdapter, so the warnings go away together. I am not switching to view binding or ButterKnife, since that is far more churn than a warning cleanup needs.

The inferred type matches the field, so the runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at that assignment, just as it does now. In Tyomaat_body I am also dropping the (int) cast on selectedSiteID, which is probably already an int. That needs a look before I commit, because if it is a long the code will no longer compile. No new test is needed. A compile and a quick open of the work-tasks tab, checking the list still renders, covers it.